In CoinTypeModel, the lookups that filter coin listings by category are named as if they search by name: findAllByName and findFirstByName. The class also has a real findByName, so callers mix them up. Rename the category lookups so their names say what they filter on, and update every caller.

findAllByName(category) just calls CoinListing.filterByCategory(getAll(), category). findFirstByName returns the first item of that list, or null when the list is empty. findCoinType makes the confusion plain: it calls findByName(name) for a name and findFirstByName(category) for a category. Two different lookups share the same vocabulary. I'll rename them findAllByCategory and findFirstByCategory and leave their behaviour exactly as it is, including the null return on no match.

getCategoriesFor passes a coinTypeId into the category lookup. That parameter name is probably worth a second look, but I won't touch it now. The callers I know of need updating: CacheModel, CoinEditActivity, CoinPagerAdapter.loadCatalogue (where I'll also rename its parameter and fix the comment) and DetectionTest. There may be others, so I'll search for the old names before finishing. Nothing new needs testing. The existing DetectionTest assertion that findFirstByCategory returns non-null for a detected category covers the lookup, and the build will catch any caller still using the old names.